Tapping the edit control on the avatar layout for a dynamic post or a video still goes through the old router. It should open the content through the same jump service used for other chat and account navigation, so edit navigation from this view stays consistent and continues to work.

In AvatarLayout's onSafeClick handler, the code tracks the edit and then calls RouteManager.getInstance().getDynamicRouter(). For a non-null dynamicModel it calls openEditDynamic, and for a non-null videoContent it calls openEditVideo. The file already imports JumpServiceLocator, so the jump-service path is available here. I want both branches to use JumpServiceLocator.getInstance().getVideoJumpService(): openContentUnity for the dynamic model and openContentVideo for the video. Once nothing in the file refers to RouteManager, its import can go.

I'll keep the branch order and the trackEditDynamic calls as they are. That keeps tracking unchanged, and dynamicModel still takes precedence when both are set. I still need to check that openContentUnity and openContentVideo accept these model types and really land on the edit screen rather than a read-only view. A test should tap the button in each state and check that the tracking call fires with the right id and that the matching video jump-service method gets the context and model. It should also confirm that nothing happens when both models are null.